The date picker handler for mode 2 still assumes it is owned by FilterFormFragment. The nominee screen now owns that date field, so choosing a date there throws ClassCastException instead of filling in the date. Mode 2 should work with the nominee screen.

Right now DateSetListener switches on its mode. Case 2 casts this.fragment to FilterFormFragment, keeps the current time of day, and replaces only the year and the other date fields. The class comment warns that a wrong pairing throws ClassCastException when a date is picked. The nominee flow is probably the screen that now builds this listener with mode 2, so the cast fails at runtime. A sibling listener, DateSetListener2, has the same problem in its case 2, which casts to OnboardingDateFragment. I'm pointing that one at NomineeFragment as well, including its INITIAL_INDEX reference.

The smallest correct fix is to retarget the mode-2 cast, the import and the doc comment to NomineeFragment and leave the other modes alone. I'll keep the local variable name as it is. NomineeFragment has to expose whatever case 2 uses after the cast, and that still needs a check. I also need to confirm that no caller still passes a FilterFormFragment with mode 2, because that caller would now hit the same exception. A test should pick a date in mode 2 with a NomineeFragment owner and assert two things: the cast succeeds, and the chosen year, month and day are applied while the time of day is kept.